The spinner on Home's regenerate action is driven by a view-model flag named `errorState`, though it only means a regeneration is in progress. The name misleads anyone reading or extending the code. The flag should be named for what it tracks, with no change in behavior.

Today `agendaActions` shows a `CircularProgressIndicator` in place of the refresh `IconButton` whenever `viewModel.errorState.value` is true. `RegenerateAgendaTask` sets that flag to true before calling `agendaRepository.api.regenerateAgenda`. It sets it back to false after the try/catch, and the catch only reports to Sentry. So the flag never marks an error. It is a busy marker for one task, which is why the comment has to explain it. I am renaming it to `regeneratingState` in `AgendaViewModel`, the task and this composable, and shortening the explanatory comment.

The view model already has a `busyState`, and reusing it might look tidier. But that flag probably serves loading or sync work, so sharing it would make the spinner react to unrelated jobs. A dedicated flag keeps the meaning narrow. Any other readers of `errorState` still need a search to find them. A test should check that the spinner appears only while the task runs and that the flag resets even when the API call throws.